The SizeHelper method `computeScale` does not return a scale. It returns the input size already multiplied by a screen-width factor, so callers read a "scale" and are misled. I want it named for what it returns. Its call sites and the comments that mention it should match the new name, and the computation itself should not change.

Right now `computeScale(float originalSize)` takes a size, works out a factor from `App.getInstance().getScreenWidth() * 3.364f / 1440.0f`, and is used as the size itself. SizeHelper casts the result to int for the font, and NotificationScreen assigns it straight back to `fontSize`. The name suggests a multiplier you would still apply yourself, and that invites double scaling. I'm renaming it to `scaledSize`, which describes the return value. I'm not adding a separate factor-returning method, because every caller only wants the final size.

The comment in SizeHelper about double truncation names the method, so it needs updating. While I'm in NotificationScreen I'll also tidy some names that don't describe what they do. `g.d0(font)` becomes `setFont`. The comment that points at `t_2.d0().o` should name `callSerially`. `openMenuScreen` becomes `openNotificationsScreen`, since it opens a NotificationsScreen. Other callers of `computeScale` probably exist, so I'll search the whole project for them. No behaviour should change. A test could check that `scaledSize(16)` at a 1440 width gives about 53.8 and that the font ends up at 53.